The privacy policy screen no longer builds. The shared UI library's activity base class has moved to a different package, and its click-listener helper has been renamed. The screen should compile against the current library and keep its continue button working.

PrivacyPolicyDetailActivity extends ESActivity, which it imports from com.obvito.lib.ui.activity. It wires the continue button through setClickListener. The library has been reorganized so the base class now lives in com.obvito.lib.activity. Other code already imports it from there, such as the comment view holders. The helper is probably now named setOnClickListener, which matches ESUtils.setOnClickListener in the new utilities. So the fix here is the import path and the method name, nothing more. Keeping an alias or a shim for the old package would only prolong the split, and other screens are moving to the new layout as well.

Behaviour must stay the same. The WebView still loads the bundled privacy_policy.html with JavaScript enabled. Only the continue button reports RESULT_OK; leaving the screen any other way keeps the default result. I still need to check that the renamed method on ESActivity takes the same arguments, a view id and a listener. A test should confirm that tapping continue sets RESULT_OK and that going back does not.